On the payment methods, a card that Stripe's card flow hands back after "Add card" never reaches the screen that opened the flow. It is not charged the balance, and the save-card-cost screen cannot be reached from it. The cost of saving a card is not taken from the rider's settings, and the "Bancontact" row does not start a Bancontact payment. Riders should see the cost of saving a card first when there is one. Otherwise the chosen card should be charged the open balance. Tapping Bancontact should pay the balance with Bancontact.

Today `onAddCard` stores an `AddPaymentMethod` with the balance, an empty cost and a null currency, then runs `AddCardContinuation`. `stripeCharge` and `stripeNavigateToSaveCardCost` exist on `PaymentMethodViewModel`, but the tests call them directly. Nothing in the app passes the card the rider picked back to them. Without a Stripe session, the test helper `startAddingACard` just ends at the payment-error dialog. The Bancontact and iDEAL coroutines are only exercised by calling them by hand, because no screen starts them.

The card flow is `PaymentMethodsActivityStarter`, which returns its result through the hosting activity's `onActivityResult`. So `SecondActivity` has to catch `REQUEST_CODE` with `RESULT_OK`, read `Result.fromIntent(data)` and pass the payment method id on. The navigation result keys are one option, but the result arrives on the activity, not on a nav destination. I'll use a small companion `MutableSharedFlow<String>` on `PaymentMethodViewModel` with a buffer of one. The activity calls `tryEmit` on it, and the view model collects it and hands each id to a single entry point. The catch is that without replay, an emission with no collector is lost. The methods screen stays on the back stack while Stripe's activity is in front, so its view model should still be collecting. Still, that needs a check.

The entry point reads back the `AddPaymentMethod` JSON stored when "Add card" was tapped. If its cost is null or empty it calls `stripeCharge`; otherwise it calls `stripeNavigateToSaveCardCost`. For that to mean anything, `onAddCard` has to fill in the cost. It now waits for the first non-null `riderSettings()` from a `RiderSettingsRepository` and stores `saveCardCost` and `saveCardCostCurrency` before starting the card flow. A null balance still becomes zero here, and `stripeCharge` should keep skipping the charge when there is no balance to pay.

For Bancontact I'll wrap the existing `StripePayWithBancontactCoroutine`, `StripePayWithBancontactPaymentCoroutine` and `StripeBancontactFailureCoroutine` in a use case. It launches the request through the token store: first the intent, then confirmation through the `StripeManager` so `ConfirmPaymentIntent` is emitted, with failure calling back. The view model's `onPayWithBancontact` passes its scope, the amount and `resourceProvider`. On failure it navigates to the payment-error route. The row should stay on the methods screen while that happens. iDEAL still has no screen.

`PaymentMethodViewModel` gets two new constructor parameters, so the Java factory in `PaymentViewModels` must build a `RiderSettingsRepository` and the Bancontact use case. The settings repository goes over `SettingsStore` and `ApiRepository` on the IO dispatcher, and the use case gets `StripeBancontactDependencies` from the ride and order repositories. The Compose row for Bancontact also needs to call the new method with the balance. That lives elsewhere and still needs a look.

The tests should drive the real flow. I'll init `PaymentConfiguration` and a `CustomerSession` with a no-op key provider, and end the session in `@After`. After tapping "Add card", I poll Robolectric's started activities for `PaymentMethodsActivity`, then feed back a `RESULT_OK` result carrying a card `PaymentMethod`. The tests should pin down five things. The 3-D Secure card still ends on the "not charged" API error. The plain card is charged 990 and the methods reload. No balance means no charge call. With the backend's save-card cost at "0.50" "EUR", "Saving this card costs 0.50 EUR" shows before any charge call, and Accept reloads the methods. Tapping Bancontact with 800 should request a BANCONTACT intent, followed by the hand-run IDEAL one for 700, and leave the route on the methods.